The WebView pause/resume test builds its own copy of the wiring: it creates an activity lifecycle monitor and hooks the timer coroutines to the started and stopped flows by hand, under a plain Application. That means it would still pass if the real application start stopped wiring the timers, or wired them differently. The test should run under the project's test application and check the wiring that the application itself sets up. That includes the session's listener on stopped activities, so the test matches what happens when the app actually runs.

Right now the test runs with @Config(application = Application::class). Inside it, it makes an ActivityLifecycleMonitor, registers it on the Robolectric application, and builds an ActivityWebViewPauseResume. It then attaches InitWebViewCoroutine to startedActivitiesFlow and InitWebViewSecondCoroutine to stoppedActivitiesFlow on the pause/resume dispatcher. Its comment says this is done "as TordelorApplication.onCreate wires it". So the test checks a copy of the startup code, not the startup code itself, and the copy can drift from the real one without the test noticing.

I'll switch the config to SiteTestApplication. Then I'll cast RuntimeEnvironment.getApplication() to TordelorApplication and use its appComponent as the monitor, because it exposes startedActivitiesFlow and stoppedActivitiesFlow. I'm not adding a factory or helper that both the app and the test would call. Using the application instance means Robolectric runs the real startup path. That is the whole point of the change. I still need to confirm that SiteTestApplication extends TordelorApplication, and that its start does this wiring without needing real site or network setup in a Robolectric environment.

The wait condition changes too. Once the application has wired everything, the subscriptions are the two timer collectors plus the session collector on the stopped flow. So awaitUntil has to wait for the combined subscriptionCount to reach 3 instead of 2, and the comment should explain where that count comes from. After that wait, the rest of the test stays the same. It builds WebViewActivity, drives it through its lifecycle, and checks the TimerWebView resumed and paused counters. The unused Application, launchIn and onEach imports go away, and imports for the two application classes come in.